The OOXML parsing layer has several overlapping handler base classes. Container elements extend ContainerElementHandler, ContainerHandler or ElementParser, and leaf elements extend AttributeElementHandler. Callbacks also receive a ParseContext. This makes the animation, shape and drawing handlers inconsistent and harder to maintain. The wanted outcome is that every handler in the PowerPoint animation code and the OOXML drawing code builds on one consistent pair of base types, and that parsing behaviour, including callback ordering, stays exactly as it is today.

ColorByNode handles animClr's "by" offset. It extends ContainerElementHandler and registers two anonymous AttributeElementHandler children, for "rgb" and "hsl". Each child's startElement reads its channel attributes, scales them from thousandths of a percent to 0..255, and stores the colour before calling super.startElement with the ParseContext. The same container-and-context pattern repeats across AnimNodeBase, TimeValueNode, TargetNode, ShapeHandler and NvSpPrHandler, spread over three slightly different base classes. That is the duplication I want to remove.

I'm moving containers to MappedElementHandler and leaf handlers to ElementHandler, and the callbacks now take BaseOoxmlHandler instead of ParseContext. This is a mechanical rename across the whole family rather than a behavioural rewrite. ColorByNode keeps its childHandlers array of LocalLocationFactory entries with -1 and the same local names. The anonymous children keep overriding startElement and keep calling super after storing the colour, so the ordering comment stays true. I'm not collapsing the rgb and hsl handlers into one. Keeping them separate keeps the scaling logic obviously unchanged. I still need to confirm that ElementHandler's startElement signature matches the one being overridden, and that BaseOoxmlHandler exposes whatever these callbacks use, such as getState() in the sibling files. Other callers of the old types, elsewhere in the project, probably also need updating before the old classes can go.

A test should parse an animClr with a "by" rgb child and another with an hsl child, and check that the stored offsets are unchanged, including when attributes are missing. It should also confirm that beginNode/endNode and time-list ordering in the sibling nodes is preserved.